The text layer's worker draw task still uses the old, unclear helper names: the texture type, how the worker-safe text drawer is obtained and prepared, and the `O()` accessor for the layer's text configuration. The surrounding helpers have been renamed, so this task needs to follow them. That keeps it compiling and readable, with text rendering behaving exactly as before.

Right now `WorkerDrawTask` checks `layer.needsTextureUpdate()`. If it is set, it calls `obtainWorkerSafeDrawer()` on the text renderer and then `prepare()`, and reads the bounds. It clamps the requested size to 1..2048, resizes the layer's `GlTexture` before locking its canvas, and draws via `drawTextWithConfig` using `layerSettings.O()`. The helper types and members it relies on now have clearer names: the texture is a `GlCanvasTexture`, the drawer comes from `workerSafe()` and is refreshed with `update()`, and the config is exposed as the `textConfig` property. `FinishDrawTask` and the texture factory closure are moving to the same names, so this file has to follow or the build breaks.

This is a rename only, so I change the import, the declared type of `glTexture`, the two drawer calls and the config accessor, and nothing else. The clamping, the resize-before-lock ordering, the `requestedWidth >= 1` guard and the try/finally structure all stay as they are. I still need to confirm that `workerSafe()` plus `update()` does the same work as the old obtain plus prepare pair, and that `GlCanvasTexture` keeps `changeSize` and canvas locking. A test should check that a text layer needing an update still produces a texture at the clamped size, including requests above 2048 and below 1, with the text drawn from the layer's current config.